Playback misbehaves in several everyday cases. When playback resumes by itself after an interruption, the notification still shows it as paused. Asking to play the episode that is already playing starts it over. Queuing a new episode without starting it leaves the old one playing. A seek that lands while audio is already running can start playback again. When the playback service shuts down, it stays registered for phone-state and media-button events and can keep its media player alive. Each case should behave as a listener expects, and the service should release everything it holds when it is destroyed.

I start with the resume path that rewinds by RESUME_REWIND_TIME and calls startPlaying. It changes the player's state, but nothing refreshes the notification afterwards, so the notification keeps showing the old state. The fix is to call updateNotification right after startPlaying, so this path updates the notification the way other state changes probably already do. In the SERVICE_PLAY_SINGLE branch, the "already playing this" check compares action with currentAction using ==. Those are probably different String instances, one from the incoming intent and one stored earlier, so the check almost never matches and the same episode gets set up again. Switching to equals fixes that. Since action comes from the intent and is already dereferenced, calling equals on it is fine even when currentAction is null.

The mShouldStartButDontPlay branch records mCurrentPlayable and consumes the flag, and that is all it does. If an earlier episode is still playing, it keeps playing while the service already believes it holds the new one. A later toggle then acts on the wrong audio. I want this branch to stop whatever is running: call forceUpdateThreadToStop and then stop(), and leave the player unprepared so a later toggle or resume prepares the new playable. That only works if isPrepared is accurate. Today mediaPlayer.reset() does not clear it, so after a reset the flag can still say true from the previous source. I clear isPrepared right after reset, while still inside the same synchronized block.

onSeekComplete starts playback whenever seekToPosition > 0. The intent is that only the seek requested from onPrepared gets there, but a progress tick during playback can probably set seekToPosition again. A slow seek then completes with the value set and calls startPlaying on a player that is already running. I considered changing the progress update so it never touches seekToPosition, but that field likely serves resume logic elsewhere, and that would need a closer look. The narrower fix is to also require !mp.isPlaying(). A seek from onPrepared still starts a stopped player, and a running player is left alone.

On destroy the service unregisters from the bus, stops, and gives up audio focus. It never removes the telephony listener, the media-button receiver, or the remote control client. I add those, guarding against a null telephonyManger or a null mRemoteControlClientCompat. Calling getRemoteControlClient from the service requires making it public in RemoteControlClientCompat. The player itself is released only if mediaPlayerHasStarted. Otherwise only its listeners are cleared and the native player stays alive, so I release it in that branch too, after the listeners are cleared. The comment needs to be updated to say the player is released either way.

For tests, the important case is the seek race. Set a seek delay on the shadow player, skip forward while playing, and wait until a progress status event arrives while the seek is still pending. Then let the delay pass and assert that no PlaybackPodcastEpisodeEvent is posted, since startPlaying probably posts one. A seedEpisode overload that takes a URL and a preparation delay would also let tests cover queuing a second episode without playing it, and replaying the current one.